The report card and the other broadcast and settings screens call their Material 3 wrappers through objects and methods with meaningless short names, such as a2_2.b, e0_2.c, n1_2.a and z1_2.b and z1_2.c, in a package named E. The switch is even reached through a fully qualified androidx.compose.material3.a_2.a. Reading or reviewing these screens means looking up each wrapper to learn that it draws text, a chip, a text field, a button or a card. The wrappers should have names that say what they draw, in a sensibly named package. Rendering, arguments and behaviour must stay exactly as they are.

Today ReportCardContent builds its UI by calling a handful of wrapper objects imported from package E. a2_2.b draws the title and body text. e0_2.c draws a filter chip and e0_2.a an assist chip; the doc comment on e0_2 already says so. n1_2.a is the outlined text field used for location, people affected and details. z1_2.b is the send button and z1_2.c is the card that every non-zero mode wraps around a fresh mode-0 instance. The switch is the oddest case. It is called as androidx.compose.material3.a_2.a, a fully qualified name into a package that otherwise belongs to the Compose library, and why it lives there is unclear. None of these names tell a reader anything, and the class comment has to mention z1_2.c by name to explain the mode logic.

The need is purely about readability. Most call sites pass the composer and the changed and default masks explicitly, for example 196608, 0, 65502 for the title or 805306416, 504 for the button. A reader already has to decode those, so the callee name should at least be obvious. I want each object named for the component family it wraps and each method named for the component: TextBridge.text, ChipBridge.filterChip and assistChip, TextFieldBridge.outlinedTextField, ButtonBridge.button and card, and SwitchBridge.switch. All of them move into a package called material3.

The code offers an alternative: drop the bridge layer and call Text, FilterChip, OutlinedTextField and the rest directly. I am not doing that. The bridges exist precisely to accept the explicit composer and mask arguments these call sites use. Replacing them would mean rewriting every argument list and working out the default semantics again for each parameter, and that risks real behaviour changes. Renaming keeps every argument, mask and remember key byte-for-byte the same, so rendering cannot shift. Adding comments beside the cryptic names would help less, because the names would still appear at every call.

The rename reaches well beyond this file. Every file that imports from E must switch to the new imports. That includes SettingsContentLambda, which also uses c1_2 for a navigation bar item, SectionItem with H0_2 as a list item, and SyncStatusContent. SyncStatusContent is Java, so the @JvmStatic annotations must stay for its static calls. The bridge source files change their package declaration from E to material3 and should move directories to match. The class comment here must name ButtonBridge.card instead of z1_2.c, or it will point at something that no longer exists.

One edge case: switch is fine as a Kotlin identifier, but it is a Java keyword. Any Java caller of the switch wrapper would fail to compile, so I still need to check whether anything in Java calls it. The other methods have no such clash. I also have to make sure nothing reaches these objects by reflection or by string name. A leftover reference to the old package would probably show up only at runtime.

Most of the verification is that the project compiles with no remaining reference to package E or to a_2. Beyond that, a UI test on the report card should pin down the observable behaviour. The card fills the width. The title and description appear. Category filter chips toggle selection. The three text fields accept input. The switch flips requiresResponse. The send button is disabled whenever isSending is true. Those checks should pass the same before and after the rename.